The loyalty screens keep their own copy of the "form waiting for a scan plus scanned code" bookkeeping, duplicating what the warranty form's scan session already does. Loyalty should share that single behaviour, with each form keeping its state in its own preferences file.

Today ScanSession always opens the "scan_session" preferences file. So it can only ever hold the warranty form. LoyaltyPreferences re-implements the same pending-form logic against "loyalty_preferences" with its own keys: "scan_form", "scan_pending", "scan_barcode" and "scan_type". It also has its own clearing rule, where setting pending to false drops the barcode, type and form. Two copies can drift apart. I'll give ScanSession a file name parameter that defaults to "scan_session", so existing callers keep their file. I add @JvmOverloads so any Java callers probably still compile. LoyaltyPreferences can then own a ScanSession on "loyalty_preferences" and delegate each scan method to it.

Sharing that file with "from_template" and "loyalty_changed" means I still need to check three things in ScanSession. Its key names must not collide with those. setActive(false) must clear only its own keys. hasScan() must match the old rule, which was pending and a barcode present. If its keys differ from the old loyalty ones, a scan left pending across an upgrade is probably lost. Tests should pin down two things: the warranty and loyalty sessions stay isolated, and clearing the loyalty scan leaves the template and changed flags intact.